The first boss's animation arrays in NpcSprites are named by position, First through Seventh. Nothing in those names says which animation each array holds. Anyone reading ChaserEnemy has to cross-reference loadBoss1 to learn that "Sixth" is the walk or "Fourth" is the lunge. I want the boss 1 frame arrays named after what they contain, using the image-name stems they are loaded from, so the loader and ChaserEnemy read clearly. Nothing at runtime should change: the same images go in the same slots, with the same array lengths and the same duplicated frames.

Today loadBoss1 fills seven static arrays named boss1FirstFrames through boss1SeventhFrames. Each array comes from one family of images under imgs/npc/boss1. First is dj1 and dj2, each filling two of four slots. Second is d1 to d6. Third is gj1 to gj6. Fourth is gj21 to gj28, where the existing comment explains that the name comes from "gj2" + (i + 1). Fifth is ss1 and ss2, each again in two slots. Sixth is yd1 to yd4, and Seventh is sw1 to sw8. There are two branches. If the arrays already exist, new bitmaps go into the existing Sprite objects. Otherwise the arrays and Sprites are created. A comment in the creation branch maps each ordinal to its role in ChaserEnemy: idle, knockdown and final frames, strike, lunge, hurt, walk and death.

The trouble is only the naming. The ordinals are loading order and say nothing about content. So the one comment is the only bridge between the field names and their meaning, and at the use sites in ChaserEnemy it does not show at all. I'll name each array after its file stem: boss1DjFrames, boss1DFrames, boss1GjFrames, boss1Gj2Frames, boss1SsFrames, boss1YdFrames and boss1SwFrames. I considered role names like idle or walk. But the comment and ChaserEnemy show that D serves as the knockdown, the final animation and the physics frames. A role name would fit one use and mislead at the others. The stem is the one fact about each array that can't drift, and it ties the field straight to the asset path next to it. The comment in the else branch then restates the role mapping under the new names, so the meaning is still written down once.

This is a pure rename, so behaviour must stay the same. The reload branch has to keep reusing the existing Sprite objects rather than replacing them. ChaserEnemy probably keeps references to these arrays, for example extraFrames set in its constructor, so swapping arrays out would orphan those references. I'll keep the existing-array check on the first array, now boss1DjFrames, and the same lengths: 4, 6, 6, 8, 4, 4 and 8. The shared slots stay too. Slot 1 aliases slot 0 and slot 3 aliases slot 2 for both dj and ss, in both branches. The gj2 comment stays, because the digit run is still easy to misread.

Other places have to follow, since these are public static fields. In ChaserEnemy that means extraFrames in the constructor, the setAnimations and physics.setFramesAndDurations calls in onUpdate, the idle restart after setState, and the startAnimation call in onFinish. Each use must map to the same array as before. Fourth becomes Gj2, First becomes Dj, Second becomes D, and so on. The argument order in setAnimations must not move. I still need to search the rest of the project for other references to the old names, including any unload or reset code that nulls these fields. Anything I miss will fail to compile, which is useful here.

The other bosses already use mixed naming, such as boss2Frames and boss2YFrames. Matching the boss 1 arrays to their image stems brings them closer to that. I'll leave the other bosses as they are, to keep this change small.

There is no logic to test beyond the same output. A quick check would call loadBoss1 twice and confirm three things. Each array keeps its length. Slots 0 and 1, and 2 and 3, are the same object for Dj and Ss. The second call reuses the same Sprite instances instead of new ones. Running the boss 1 fight and watching idle, walk, strike, lunge, hurt, knockdown and death confirms that no array was crossed in ChaserEnemy.